In the publish form's link item, a link-detail response can land after it no longer applies: after the user deletes the link, or after a newer URL has been requested. The late response repopulates the item or overwrites newer data, so a deleted link can reappear or the wrong link be shown. Only the latest request should take effect, and deleting should fully reset the item.

Right now getLinkData fires an HTTP request with the URL, and onSuccess parses the data and applies it to the view whenever it is not an empty string, "{}" or "[]". Nothing ties the callback to the request that is currently wanted. If the user enters a second URL before the first returns, the slower response may win. If the user hits delete, delEvent clears the link detail on mPublishItemLinkBean, hides this item and shows the linked items again, but an in-flight success will still fill the item back in. delEvent also leaves the view's tag in place, so state stored there survives the delete.

I'll keep an int sequence counter on the view. Each getLinkData call increments it and captures the value. onSuccess returns early when the captured value no longer matches the counter. delEvent bumps the counter too, which cancels any pending response without needing a request-cancel API, and it clears the tag with setTag(null). Everything is on the main thread, assuming the callbacks run there, so a plain int is enough. A test should start two requests, complete them out of order and check that only the latest is applied. It should also start a request, delete, then complete it and check the item stays hidden and the tag stays null.